The banner details screen breaks when a banner's media URL does not name an mp3 or mp4 file. The player still gets told to prepare, but with no media source at all. For those banners the player should simply be left unprepared, so the screen does not misbehave.

In BannerDetailsFragment, buildMediaSource returns a MediaSource only when the URI's last path segment contains "mp3" or "mp4", and null otherwise. The caller passes that result straight into exoPlayer?.prepare. So for any other banner URL, prepare receives null. ExoPlayer's prepare expects a real source, so this is probably where the failure or bad player state comes from. The fix belongs at the call site. I will run prepare only when buildMediaSource gives back a non-null source, using ?.let. I am not making buildMediaSource return a placeholder source, because a null return already says clearly that there is nothing to play. I also need to update the comment above buildMediaSource so it describes the player being left without a source.

playWhenReady is still set to true afterwards. On a player that was never prepared, that should be harmless. The !! on lastPathSegment still throws when the path has no segments, and this change does not touch that. A test should use a non-media URL such as an image path and confirm that prepare is never called. It should also use a "clip.mp4" URL and confirm that prepare is called with a source.